The recipe list adapter loads each card's thumbnail through a chain of cryptic single-letter calls (e, q, s, H, y, E, A, l) on types like c.a.a.a_2. Nobody can tell what the image request does or change it safely. The image loading should use Glide's readable public API. The visible behavior must not change: same half-size thumbnail preview, center crop, placeholder, disk caching and target view.

In onBindViewHolder, RecipeAdapter builds an image request from e.q(context).s(imgUrl) and then calls H(0.5f), y(), E(R.drawable.bg), A(c.a.a.l.i.b_2.ALL) and l(holder.thumbnail). From the arguments I read these as Glide's with, load, thumbnail, centerCrop, placeholder, diskCacheStrategy and into. The same pattern shows up in the detail screen, the main activity and the rate sheet, and those are moving to Glide.with(...).load(...).into(...) as well. So I map each call one for one onto the named API instead of changing how images load. That means importing Glide, RequestBuilder, DiskCacheStrategy and Drawable, typing the request as RequestBuilder<Drawable>, and dropping the import of c.a.a.e.

I keep the existing style of calling each option on the builder one at a time rather than chaining everything fluently. That keeps the code close to what it was. It rests on the option calls taking effect on the same builder before into runs, and that should be confirmed against the Glide version the project pulls in. The project's build files also need a look, to check that Glide is declared as a real dependency. A test should check that each thumbnail ends up in holder.thumbnail, shows the bg placeholder first, and is center-cropped.